The page that shows the user agreement and privacy policy has two problems. It renders the server's HTML without an explicit encoding, which risks garbled Chinese text. When the server can't be reached, it just stays blank. It should load the HTML as UTF-8, and when the fetch fails it should tell the user why, including the error status.

TextActivity probably hands the fetched article to the WebView with loadData, which is where the test currently reads the HTML. With no encoding stated, the Chinese title and body can be misread. I want to switch to loading with an explicit base URL and "UTF-8" as the encoding. I prefer that to only percent-encoding the data for loadData, because it is the usual route when the text is non-ASCII. On failure the activity seems to do nothing visible. It should toast the failure text, and that text should carry the HTTP status so the reason is plain.

In the test, I'll wait on getLastLoadDataWithBaseURL and check that its encoding is "UTF-8". The existing checks on the title prefix and the package name stay as they are. Then I'll set the API down on the test server, click the 《用户协议》 span again, move into TextActivity, and wait for a toast containing "503". The shared test setup must reset the API-down flag so that later tests start with a working server.